CompareCallProtectFragment's members injector declares its view model factory with the unclear type name `b0.b_2`. It should use the readable androidx `ViewModelProvider.Factory` type, matching the other screens' injectors, so the injection code is understandable and type-consistent across the app.

Today the injector imports `androidx.lifecycle.b0`, and `injectViewModelFactory` takes a `b0.b_2`, which it assigns straight to `instance.viewModelFactory`. The name says nothing about what the object is, and the same unclear type recurs in the other injectors and fragments. Those are moving to `ViewModelProvider.Factory` at the same time: the call log, terms, plan modification, custom block, home, main and submit report screens. This file would otherwise be the odd one out, and probably would not compile against a retyped field. So I replace the import and the parameter type with the named nested interface. I won't keep an alias or wrapper around the old name, because the assignment should stay a plain store.

The `dataManager` injection and the rest of the class stay as they are. I still need to check that `CompareCallProtectFragment.viewModelFactory` is declared as `ViewModelProvider.Factory`. I also need to check that whatever component calls `injectViewModelFactory` passes that type. A test should confirm the exact factory instance passed in ends up on the fragment's field.